ContextReducer in app.scheduling extends a project-local base, runtime.LambdaBase, and implements functions.ContentHandler. Other code now uses the standard Kotlin lambda and function types. This class should match them, so it can be passed wherever a standard two-argument function is expected.

ContextReducer is a reducer used as (acc, elem) -> acc. Its constants COUNTER, FIRST_NON_NULL and IDENTITY are all built with arity 2 and differ only by a kind value that picks the branch in invoke. Today it extends runtime.LambdaBase and implements functions.ContentHandler, and those types are unclear. Nearby files in app.browser are moving to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and Intrinsics. Keeping this one on the local types means callers that expect a Kotlin Function2 cannot take these constants directly.

So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Only the header and imports change. The arity passed to the constructor still needs to line up with Lambda's arity constructor. I still need to check that invoke matches Function2's two-argument signature, and that any helpers the old base supplied are still there. Callers typed as ContentHandler have to be found and updated too. A test should pin down that each constant still reports arity 2 and gives the same result per kind when invoked through Function2.